The service keeps its reference to the shared BluetoothSession singleton in a field called `analyser`. That name is misleading: the object is a Bluetooth session that holds the connection state listener and the `isConnecting` flag, not an analyser. Code that reaches into the service, such as the callback class, reads as though it were talking to some analysis component. The field should be named for what it actually holds, and every existing use should keep behaving exactly as it does now.

The service initialises its field from `BluetoothSession.getInstance()`. It uses that field to clear `isConnecting` and to forward state changes through `stateListener.onStateChanged`. This happens when the connection state becomes 0, when no scanned device is available to connect, and after an explicit disconnect. ServiceCallback also reaches through `this.service.analyser` to report info completion (state 2), incoming data via `onData`, and connection changes. The name `analyser` does not match the type or the role, so I'm renaming the field to `session`. The type, the `getInstance()` initialiser and the package-private visibility stay as they are. I considered adding a getter or narrowing access. That would widen the change beyond a naming fix, and the callback already relies on direct field access, so a plain rename fits better.

Because the field is package-visible, every reference outside the service has to move with it. ServiceCallback is one. Other classes in the package probably use it as well and still need checking. A project-wide search for `.analyser` should turn up any stragglers, and the compiler will catch the rest. No logic changes here: the same state codes (0 and 2), the same `isConnecting` resets and the same listener calls are kept. So a test only needs to confirm that connect, disconnect, and data callbacks still reach the session's listener and clear `isConnecting` as before.